In the permission flow, the app opens its own application details settings screen using a hard-coded intent action string. That string is easy to mistype and is not checked by the compiler. The framework already defines this action, and the code should use that definition so the intent is clearer and safer to maintain. The screen that opens should stay the same.

In PermissionUtil, when a permission needs the user to grant it manually, the code builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from the context's package name and starts it for a result with StartActReqCode.API30_ABOVE_REQ_PERMISSION. The string works, but it is a magic value. A typo would compile fine and only fail when the intent runs, and readers cannot jump to its definition.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant for this same action. I want to use it directly instead of adding a local constant, which would just copy the framework's value. This needs an import of android.provider.Settings. The Uri, the request code, the result handling and the callback that re-checks permissions all stay as they are. Since the action value does not change, the behaviour should not change. A test only needs to confirm that the launched intent's action and data still point at the app's own details page.